When the portal turns down a thanks request, the app shows something meaningless instead of the server's message. Two examples are a blank reason and a token the portal no longer knows after it restarts. The user sees an object description or "null" rather than "Invalid token." or "Choose a reason or write your own." The thanks screens should show the portal's own error text so users know what went wrong.

In the Retrofit callbacks of ServerInteractor, the non-success paths call toString on the wrong thing. The statistics call passes errorBody().toString(), which gives the ResponseBody object's description and not its content. The reasons, single-thank and thanks-list calls pass response.body().toString(). On a failed response the body is null, so the text is "null". Neither of these is the portal's message. I will read the error body's text with errorBody()?.string() and fall back to the existing errorMessage when there is no error body. The existing branch that sends errorMessage when the response itself is missing stays as it is, so onError is still called exactly once. I'll update the comment that describes this branch too.

The RxJava interactor parses error bodies as a JSON array of strings. That breaks on a JSON object or plain text, so it also needs to fall back to reporting the raw body. Tests should check two things. A blank reason shows the portal's "Choose a reason or write your own." and leaves send enabled. After the stub portal restarts, the post detail, the all-thanks view and the may-I-thank check each toast "Invalid token."